The test helper that drives the area picker handles only one tap per column: a province, a city, and at most one area row. Tests need to tap several rows in sequence. One example is picking an area and then going back to "全部" so that the whole city is chosen. This lets tests cover that flow in the route editor.

Today pickArea clicks the view, settles, and then taps each name in the column whose index matches it: R.id.lvProvince, R.id.lvCity, then R.id.lvArea. A fourth name runs off the end of the columns array and throws. I want to clamp the index with Math.min(i, columns.length - 1), so every name after the third also goes to the area list. That keeps existing callers unchanged and lets one call express "玄武区, then 全部". The javadoc also needs updating. A varargs-of-columns API would be heavier than this needs.

The route test will pick 江苏省, 南京市, 玄武区, 全部 and assert that the stored route end is 320100, the city id. That exercises the fragment path where re-selecting the whole city must resolve to the city. The fragment side probably also needs its cityIndex bookkeeping fixed, resetting it on a province change and tracking it on a city tap, and needs guards for when province or city data is absent.